The subscription banner still styles itself with the old design-system tokens: palette base colours, the heading and body text tokens. The rest of the subscriptions screens are moving to the new surface and text scales, so the banner has to follow. Otherwise it looks inconsistent and can stop compiling once the old tokens go away.

Right now SubscriptionBanner takes its fallback outer colour from colorToken().palette.base.primary.value when data.backgroundColor is null. The inner card uses palette.base.secondary.value. The title is styled with textToken().heading.large and the subtitle with body.regular.small. Sibling composables like the carousel and the paid-problems block are switching to the reworked token tree, for example surface.background.primary.color, title.titleLargeStyle and body.large.regularStyle. So the banner should use the same hierarchy rather than hold on to the legacy palette.

I map by role, not by name. The outer fallback becomes surface.background.contrast.color and the inner card becomes surface.background.primary.color. The title uses title.titleLargeStyle and the subtitle uses body.small.regularStyle, which keeps the sizes roughly the same. An explicit data.backgroundColor still takes precedence; only the fallback changes. Padding, maxLines and the spacer stay as they are. A screenshot test should pin both the null-background fallback and a custom background.